The long-press handling for chat items no longer matches the view holders it serves. The click listener and the touch listener read and write fields that the image-tile holder, the deep-research holder and the sent-message holder do not declare under those names, so this code is out of step with them and does not build. Long-pressing an image tile, a deep-research answer or a sent message should again open the item menu at the point where the finger first went down, with the same message, position and flags as before.

Today the long-click handler casts the holder by case and pulls fields: for the image tile it takes itemEventListener, reaches the outer ImageMessageViewHolder through this$1.this$0, and reads imageMessage, touchX/touchY and longClickFlag. For deep research it uses eventListener, message and longClickFlag. For sent messages it uses itemEventListener, contentView and touchX/touchY. The holders now name these differently. HorizationImgHolder keeps its listener in listener and the press point in startX/startY. The outer holder exposes currentMessage and controlsEnabled. DeepResearchViewHolder has itemEventListener and currentMessage. The sent holder has listener and contentText. The press point lives in pendingCount/retryCount. Those names are unclear for coordinates, but ItemTouchListener is what fills them with the raw X/Y on ACTION_DOWN, so both listeners have to agree on them.

Rather than reach into the outer instance through the synthetic this$ chain, I give HorizationImgHolder an explicit owner field set to ImageMessageViewHolder.this and read through that. DeepResearchViewHolder still needs somewhere to hold its press point, so I declare touchX and touchY on it. The touch listener's image and sent cases must write the same fields the click listener reads. The callers that switch answers on page change or answer click move to switchAnswerWithAnimation in the same pass. Anything else touching the old names still needs a look.

Behaviour must stay the same. Image and deep-research items report RECEIVE_TEXT with the holder's position and the controls flag. Sent items anchor on contentText, report -1 and false, and report nothing when the listener or message is null. A test should press down, then long-press, and check that the reported coordinates equal the raw down point for each holder type, plus the null-message case.